The material graph reader/writer is typed more loosely than it needs to be. The node writer has a generic type parameter that adds nothing, and the reader holds a local value as Object. I want the types stated plainly so the compiler checks them and readers see what the values are, with no change in behaviour.

Right now writeNode is declared as a generic method over T extends GraphNode, taking a T and a HashMap<T, Integer>. The map records nodes already written, so a node reached a second time is written as its id alone. Nothing in the method needs a narrower type than GraphNode. The type parameter only ties the map's key type to the node argument, and for the calls I probably have, T just resolves to GraphNode. I am dropping the parameter and declaring GraphNode and HashMap<GraphNode, Integer> directly. The way the method writes nodes and shares ids stays the same.

In the reading path, the local `object` is declared Object next to `parent`. I am declaring it String because it seems to hold text taken from the attributes. I still need to check every assignment and use of it, and any casts, to be sure they fit a String. I also need to check that every caller of writeNode passes a HashMap<GraphNode, Integer>, since a map typed to a subclass would no longer compile. An existing round-trip test that writes and reads back a graph with a shared node should keep passing unchanged.